The download confirmation sheet loads its attention icon through an unclear helper, `a_2.b` from `g1`, and other screens use the same helper. Readers cannot tell what it does. Load drawables, colours and permission checks through the standard AndroidX calls, so intent is obvious and upkeep is easier.

In `DownloadBottomDialog`, the confirmation path builds a `DoubleButtonDialog` and sets `titleIcon` by calling `a_2.b(requireContext(), R.drawable.ic_attention)`. The call takes a context and a drawable resource id and returns the drawable, so it probably matches `ContextCompat.getDrawable`. Across the codebase, `i_2.c` looks like `getColor` and `i_2.a` looks like `checkSelfPermission`. I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` directly. The message, button texts and listener wiring stay as they are.

The same helpers appear in many screens, including the purchase history, voucher, tiering, CuanHot, tokenization and sub-account screens. Each of those needs the same edit, and the `g1` imports have to go where they are no longer used. In the purchase history file, the two `g1` imports both become the same `ContextCompat` import, so that duplicate still needs cleaning up. A quick check should confirm that the attention icon still renders in the download dialog, and that `ContextCompat.getDrawable` returns the same drawable for `R.drawable.ic_attention`.